The project carries its own copies of standard crypto primitives, such as the MD5, SHA and SM3 digests, under its own package. The API layer should use the maintained Bouncy Castle implementations of these instead, so that we stop maintaining duplicate primitive code and match the upstream library.

In this API class, the digest types GeneralDigest, LongDigest, MD5Digest, SHA1Digest, SHA256Digest, SHA512Digest and SM3Digest come from the project's own com.alnelix.crypto.digests package. Bouncy Castle ships classes with these same simple names under org.bouncycastle.crypto.digests. The plan is to keep the simple names and point the imports at Bouncy Castle, so the code that uses them probably needs no edits, provided the method signatures match. I still need to check that. GeneralDigest and LongDigest are abstract bases in Bouncy Castle, so any place that uses them as declared types should still compile. I will confirm the code relies on nothing else from the local copies.

The same switch is happening elsewhere. In the asymmetric API and the SM2 engine, Digest, RSA parameters, KDF2BytesGenerator, Hex (note that the package becomes encoders, plural) and ECPoint move to Bouncy Castle. The SM2-specific classes stay local, such as SM2KeyPairGenerator and the SM2 key parameters. The build also needs the Bouncy Castle dependency. A test should hash known inputs with each supported algorithm and compare the output to standard test vectors, so any change in results is caught.